The comments around the entry-loading call in the panel fragment's onStart describe the two layouts backwards: they suggest the panel loads its own entries only with the vertical section list. Maintainers reading them get the wrong idea. They should correctly say which layout loads entries where.

In onStart the fragment creates adapters if needed, then calls runOrQueueEntryUpdate only when frag_verticalsec is null, then scrolls to the current section and restores the list position. A null frag_verticalsec means there is no vertical section list, so this is the tabbar layout, where every pager page is its own panel and loads its own entries here. The block comment says the reverse. The trailing comment says "aren't showing top tabs", which contradicts the condition. The code is right and only the wording is wrong, so I leave the condition alone and rewrite both comments to match it.

For the vertical-list case the new comment should say who loads the single panel instead. I believe EPageFragmentL does it when it restores the current section, but I still need to check that call path before naming it. Runtime behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing check could confirm that tabbar pages still load their entries on start.